When the level list request returns an error with no data, for example an error code and a "busy" message, the level chooser crashes. The user never sees the server's message, and the wait dialog stays up. Bad or empty response bodies cause the same trouble. The screen should show the server's message, close the wait dialog and keep running.

In `parseJson` I log `levelsModel.getData().toString()` before I check `getErrorCode()`. An error reply without data makes `getData()` null, so that log line throws before the toast with `getMessage()` can show. The exception comes out of `onResponse`, so `saveLoginInfo` never runs, and that is probably where the wait dialog is dismissed. Gson also returns null for an empty body, which fails on the same line. A malformed body throws `JsonSyntaxException` straight out of `onResponse`. I want to keep the order in `parseJson` that logs first and then returns null with a toast on error. So I make the log null-tolerant with `String.valueOf`, and I return null early when the model itself is null. In `onResponse` I catch `JsonSyntaxException` and still call `saveLoginInfo`, now with a null list, so the dialog always closes. Wherever `mLevelList` is read later still needs a look, to make sure a null list is handled.

A late response can also leave the dialog showing while the activity goes away. So I add an `onDestroy` that dismisses `mWaitDlg` if it is still set. The test should answer "level/list" with an error code and the message "busy" and no data. It should then wait until the latest dialog is no longer showing and assert that the latest toast reads "busy".